The attachment adapter that builds view holders for the filed-form screen no longer lines up with the view holders it creates, so the project does not build cleanly. The listener and checkbox binding it hands over are nullable, while the holders probably expect values that are always present. The default attachment branch also narrows the list by a cast it no longer needs. I want each view type to get its holder with matching argument types, so the screen builds and works as before.

Today onCreateViewHolder picks a holder by view type and passes the adapter's list, listener and checkboxBinding to it. For the radio-button type and type 3 it casts list to a specific ArrayList. The comment there notes these casts are unchecked: a wrong element type only shows up as a ClassCastException when an element is read. listener and checkboxBinding go in as they are. The holder constructors probably take them as non-null now, which is why these calls no longer type-check. The default branch casts list to ArrayList<DownloadAttachmentResponseModel>, though the holder can probably take the list as the adapter declares it. That cast adds nothing and only brings one more unchecked conversion.

I'll assert non-null with !! at each call site instead of making the holders accept nullable values. Holders without a listener or binding would be broken anyway, and failing when the holder is created points at the real cause sooner than a later silent no-op. The cost is that an adapter built with a null listener or checkboxBinding now throws a NullPointerException from onCreateViewHolder for the radio-button type, type 3 and the default type. Callers should be checked to make sure they always supply both. I'll leave the radio-button and type-3 casts in place and drop only the default-branch cast. A test should create a holder for each view type with real values and confirm that null fails early.